On the record screen, switching to another day can leave the old day's record in place while the new day's record loads. Any edits made in that gap land on the previous day's data. Separately, the cycle history sent in the preview prompt should give each period's start date in a fixed year-month-day form, so the model always receives dates in a consistent, unambiguous format.

In RecordAllVM, updateSelectTime sets selectTime, pushes timeLD and possibly scrollLD, then calls getCurrentRecord(time). It never touches mCurrentRecord. So until the load for the new day sets it, mCurrentRecord still holds the previous day's record, and any edit that writes through it changes that record. The fix is to set mCurrentRecord to null right when the day changes, just after selectTime is set. I still need to check that the code paths editing mCurrentRecord handle null, either by skipping the edit or by creating a record for the selected day. Otherwise this turns the stale write into a crash. A test should select day A, then day B, and apply an edit before B's record arrives. A's record must stay unchanged.

getUserContent formats each cycle's startDate with Utils.getDateFromTimeMillis1. I want a format that can't shift if that helper changes, so I format it inline with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). A null startDate still falls back to 0L, as before. A test should confirm the prompt contains dates in yyyy-MM-dd form.